The screen factory no longer fits the storage tasks it builds. DatabaseCacheTask and ExternalCacheDbTask now take the RxJava 3 Scheduler and a CacheRepository. The factory still declares its scheduler parameters with an unclear short type, takes a different Repository type for the archive and history stores, and runs its null checks through an unclearly named helper. The archive and history builders therefore can't hand their arguments to those constructors. I want the factory to use the same scheduler, repository and null-check types as the code around it, so it compiles and reads plainly. Every method should keep its behaviour.

Right now ScreenFactory is a plain builder. Most methods take Resources, a background and a main Scheduler, plus one or more repository or source objects. It calls Intrinsics.h on every argument with the parameter's name, then returns a new use case or task built from those arguments in the order received. The Scheduler here is imported from d8 and Intrinsics from l9. archiveStore and historyStore take an app.store.Repository and pass it, with this.scoreApp and the database helper, into DatabaseCacheTask and ExternalCacheDbTask.

The need comes from those two task classes. Their constructors now declare io.reactivex.rxjava3.core.Scheduler for both thread arguments and repository.CacheRepository for the repository. They check their own arguments with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The factory still passes a d8.Scheduler and an app.store.Repository, so these two call sites no longer line up with the constructors they target. The factory is also the odd one out in how it names things. It would be confusing to leave it on the old short names while its neighbours read clearly.

I'll change the imports and types directly rather than bridge them. I could keep app.store.Repository and adapt it into a CacheRepository inside archiveStore and historyStore, or cast the schedulers. That would add a conversion layer for no benefit, and it would hide a type mismatch that belongs at the caller. So the scheduler import becomes the RxJava 3 type, the Intrinsics import becomes the Kotlin one, and every h call becomes checkNotNullParameter with the same name string. The repository parameter on the two stores becomes CacheRepository. Method names, parameter names, argument order and return types all stay the same. So does the use of this.scoreApp for the two stores.

There are a few details to respect. statsStore takes no repository, only the database helper, so only its scheduler types and checks change. Its doc comment mentions Repository by name, so I'll reword it to say CacheRepository and keep it accurate. The other methods don't touch the repository type at all: the room, invitation, player and game presenters, and the three observer builders that take only a RoomSource or InvitationSource. For them only the Scheduler type and the null-check call change. The constructor's own check on scoreApp switches the same way.

This change reaches past this file. Anything that calls archiveStore or historyStore now has to supply a CacheRepository instead of the old Repository. The injection component being introduced probably does that, but its wiring still needs a look. Every use case built here, such as DeleteGameUseCase, CreateRoomUseCase, GamesStatusUseCase, CurrentPlayerLoadTask and the player and game use cases, must also accept the RxJava 3 Scheduler in its constructor. Otherwise the factory still won't compile. I should check each of those and migrate any that still expect the d8 type. I also need to confirm whether anything else still uses app.store.Repository after this, or whether it can go.

A test should pin down the contract the comments describe. Each method should return a fresh instance on every call, not a cached one. Passing null for any parameter should throw the Kotlin null-parameter exception, and its message should name that parameter. The archive and history builders should produce a DatabaseCacheTask and an ExternalCacheDbTask respectively, given a CacheRepository and two Schedulers. statsStore should build without any repository. A compile-level check that the factory's output feeds the injection component would catch a caller left on the old repository type.